Two problems in the login screen. When a player logs in through Facebook or another third-party account, the email address is put into the request body exactly as it comes back. Characters such as "+" or "&" in an address then corrupt the request, so the server gets a wrong email or wrong fields. The picture URL in the same request is already encoded. Separately, the rotating loading image keeps scheduling itself every 50 ms even after the activity is finishing. The server should receive the exact email, and the spinner should stop when the screen closes.

Both login paths build the request body with String.format as a chain of key=value pairs joined by "&". One is the Facebook path, using G_id. The other is the third-party path, using G_ThirdPartyId and UserPic. In both, the pic value is already passed through URLEncoder.encode with "utf-8", but G_email goes in raw. So an address with "&" splits into an extra field, and a "+" probably gets decoded as a space on the server. I will encode G_email the same way in both places. That matches how pic is handled, and it keeps the formatting in one place instead of escaping by hand. URLEncoder.encode already sits inside each block where pic is encoded, so its checked exception is probably handled there already; I will confirm the same handling covers the email. One thing to check: if G_email can be null, encode would throw where the raw value used to print as "null". I need to look at how it is filled before the call.

The spinner Runnable raises img's rotation and re-posts itself on h every 50 ms with no stop condition. It keeps running after the activity finishes, holding the activity and touching a view that is no longer in use. I will re-post only when isFinishing() is false. That is the smallest change that stops the loop once finish() has been called. Removing callbacks in onDestroy would also work, but it needs a reference to the Runnable, which is currently anonymous.

Tests should check that an email containing "+" and "&" reaches the server unchanged on both login paths. They should also check that no more spinner callbacks run after finish().